The reference-fetching code in AColumn carries an explicit cast and an "unchecked" warning suppression that add noise and hide real type problems. As part of a small cleanup pass across the database classes, the code should compile cleanly without either, with unchanged behaviour.

Right now fetchReference checks that the field type is a SmartModel and looks up the Table in DATABASE_TABLES_CACHE. It then casts the result of createWithoutData(args) to T, and the whole method is annotated with @SuppressWarnings("unchecked") only to silence that cast. Dropping the cast works only if createWithoutData's return type lets the compiler infer T. That probably means it is a generic method bounded by SmartModel, and I still need to confirm its signature in Table. If it returns plain SmartModel, removing the cast will not compile. The unchecked conversion would then just move inside createWithoutData instead of going away.

I am keeping the method signature, the assignability check and the withFetchContent fetch() call as they are, so runtime behaviour should not change. This fits the other tidy-ups: returning the format result in Table directly instead of through a local variable, and removing redundant parentheses around cw in SmartDatabase. A test should confirm that fetchReference still returns an object of the field's type with the key values set, and that it calls fetch() only when withFetchContent is true.